The repair-request screen, along with several other activities and fragments, carries code that is hard to read and maintain. Status bar colours are passed as raw integers such as -1 or 0. Calls to the Album picker use redundant casts on the chooser and on the result and cancel lambdas. The now-unneeded Action import lingers. Elsewhere, dialog types are bare numbers and click handlers list literal resource ids. I want these call sites to say what they mean, using named colours, constants and resource references, with no change to how the screens look or behave.

In MenjinAddRepairActivity, initEventAndData calls StatusBarUtils.setColor with -1, which only reads as white if you know that an opaque white ARGB int is -1. selectImg casts the result of Album.image(this).multipleChoice() to ImageMultipleWrapper and casts both the onResult and onCancel lambdas to Action types. The preview builder's onResult carries the same kind of cast. Those casts are the only reason com.yanzhenjie.album.Action is imported here.

I will replace -1 with Color.WHITE, which compiles to the same value, so the status bar looks the same. That means importing android.graphics.Color. I will drop the casts. multipleChoice() presumably already returns an ImageMultipleWrapper, and onResult and onCancel are typed so that lambda inference yields ArrayList<AlbumFile> and String. The result lambda already uses the result as a list (mAlbumFiles = result), so the inferred type has to match. With the casts gone, the Action import becomes unused and I will delete it. I will keep the AlbumFile import, because mAlbumFiles and the lambda bodies probably still reference it. That still needs a check, as it did in CommunityBgActivity, where AlbumFile became removable.

The same cleanup applies in the sibling files. There, 0 becomes Color.TRANSPARENT, and the dialog-type 0 becomes SweetAlertDialog.NORMAL_TYPE, which I believe equals 0 but will confirm against the library. The numeric @OnClick ids in CommunityHuoDongEditActivity become R.id references. I have to map each number to the right id, because a wrong mapping would silently rewire a click. The main risk is overload ambiguity once the lambda casts are gone, so each call site needs a compile check. There is no behaviour to test beyond a build and a manual pass: the status bar still shows white on the repair screen, image selection still fills the grid and path list in order, and cancel still does nothing.